BaseFragment still builds against an old support-library fragment class whose methods have unclear one-letter names, plus network, dialog and app-state types that the rest of the screens no longer use. BaseActivity and the trade fragments already use AndroidX, the protocol request and response types, the push AppContext and ConfirmDialog's ConfirmListener API, so this base class no longer fits with them and is hard to read. Bring it in line with those classes. The behaviour should stay the same: the lifecycle hooks, loading dialog, toasts, dialogs and visibility forwarding to child fragments.

Right now BaseFragment extends a class called `o` and calls methods like `j()`, `k()`, `a(int)`, `m().d()`, `o()`, `r()`, and overrides `k_()`, `x()`, `v()` and `b(boolean)`. The names say nothing, but the comments and the way they are used make each role clear. `k_` stops the request adapter with the comment "stop requests on pause", `x` destroys it, `v` updates the page and starts the auto-request period, `b` forwards a visibility flag to child fragments, `j()` is used as the activity and context, and `k()` supplies resources. I am mapping these onto the AndroidX `Fragment` API: `onPause`, `onDestroy`, `onResume`, `setUserVisibleHint`, `getActivity()`, `getResources()`, `getString()`, `isAdded()` and `getChildFragmentManager().getFragments()`.

The other base classes now use `com.android.dazhihui.network.protocol` (`NetRequest`, `NetResponse`, `ResponseListener`) and `com.android.dazhihui.push.AppContext`. BaseActivity sets itself as the current activity on that `AppContext` in `onCreate` and `onResume`. So the "is the host the foreground activity" check before showing the loading dialog has to ask `AppContext.getInstance().getCurrentActivity()` and not `AppState`. Otherwise it would compare against a holder that nothing updates. `handleResponse` changes its parameter to `NetResponse` so that it still implements `ResponseListener`.

The dialog helpers move to the ConfirmDialog API that DelegateFragment and DelegateBaseActivity already use: `ConfirmDialog.ConfirmListener`, `setContentText`, `setConfirmButton` and `setCancelButton`. The fourth listener was previously set as a cancel listener. I am passing it to the dialog's dismiss hook. The trade classes describe that hook as firing when the dialog is cancelled by the back key or an outside tap, so the meaning stays the same. I still need to confirm that `showIn(activity)` is the right display call on the current ConfirmDialog.

Two spots need more than a rename. First, `getParentFragment()` cannot remain an override that returns `BaseFragment`, because AndroidX's `Fragment` has its own `getParentFragment()`, which I believe is final. So I am renaming ours to `getParentPage()`, and every caller in the project needs updating. Second, `setUserVisibleHint` can be called before the fragment is attached, for example by a pager adapter. In that state `getChildFragmentManager()` probably throws, so I return early when `getHost()` is null and only forward the flag once the fragment has a host. The `onResume` condition is also easy to get backwards. The comment says auto requests run only when the fragment is not hidden, so I am writing it as `!isHidden()` to make the intent explicit.

I considered keeping the short names behind small adapter methods so that subclasses would not have to change. I rejected that. It would keep the unclear API alive. Subclasses that override `v()`, `k_()` or `b()` also have to move to the real lifecycle names, or they will silently stop being called.

Tests should pin down the following:
- `onPause` stops the request adapter and `onDestroy` destroys it.
- `onResume` starts the auto-request period only when the fragment is not hidden.
- The loading dialog appears only when the host equals `AppContext`'s current activity, while the request is sent either way.
- `showToast` and `showToastById` do nothing when there is no activity.
- `setUserVisibleHint` on a detached fragment does not throw, and on an attached one it reaches every non-null child.
- `showDialog` skips buttons whose text is empty and sets the dismiss listener only when one is given.